When a photo is taken, the saved picture should be built from the drone's own original frame and then scaled to the resolution the screen asks for. The original frame's resolution should also be logged. Right now the photo processor never learns the app's original-image setting at startup, so photos are probably not made this way.

Before `super.onCreate()`, `DroneApplication.onCreate` sets several `ConfigureInfo` flags: `checkTcp`, `LOG_SHOW_DELETE_ALL` and `LOG_SHOW_PASSWORD`. It never passes `ConfigureInfo.ORIGINAL_IMAGE` on to `PhotoProcessor`, so the processor probably runs on its own default. I'll call `PhotoProcessor.setAudioEnabled(ConfigureInfo.ORIGINAL_IMAGE)` right beside those other flags, before `super.onCreate()`, so the setting is in place before anything that takes photos starts. The method's name is unclear for an image flag, so I still need to check in `PhotoProcessor` exactly what it switches.

The test should take a photo, flush `FileLogger`, and check that the log reads "拍照原图分辨率:1280x720". It should also check that the saved JPEG is still 3840x2160. For this to pass, the GL read-back shadow has to return bytes in the host's own pixel order, so that `Bitmap.copyPixelsFromBuffer` rebuilds the frame correctly.